When the server behind the pooled Thrift clients restarts or drops a connection, calls through the service proxy fail in a confusing way. The caller does not get the underlying transport error. The dead connection also goes back into the pool, so later calls keep failing. A failed call should surface the real TTransportException, and the next call should work again on a fresh connection.

Right now ProxyInvocationHandler.invoke borrows a TServiceClient from owner.pool and calls the method reflectively. It catches any Exception and rethrows it unchanged, then always returns the client to the pool in finally. Because the call goes through Method.invoke, what escapes is an InvocationTargetException wrapping the client's real exception, not the Thrift exception the caller expects. A client whose socket is dead also goes straight back into the pool and gets borrowed again. I will catch InvocationTargetException specifically and rethrow its cause. If that cause is a TTransportException, I will invalidate the client instead of returning it. Other exceptions, such as application-level Thrift errors, leave the connection usable, so those clients still go back to the pool. Validating every client on borrow would also work, but it costs a check on each call, while failing once and discarding is cheaper.

The test should register a user, borrow the idle pooled client, close its underlying TSocket as a server restart would, and return it. The next login must throw TTransportException, and the one after it must succeed on a new connection. Some callers probably assume every result is non-null. ServiceRequestTask reads getReturnResult and ackResult, so I will add null guards there and check that a cancel which fails on the wire still shows the cancel toast.